The account tests and the checkout tests each carry their own copy of the code that plays the payment WebView's part under Robolectric: it finishes the gateway page, follows its redirect to the return page and finishes that too. The account tests also keep their own copy of the authenticated store call, as do the cart tests. These copies can drift apart. I want one shared version of each that every test family uses, so a fix to either one applies everywhere.

Today the wallet top-up test opens OrderconfirmActivity and waits until the payment WebView has a last-loaded URL. It then calls a private browse(Activity, WebView) in its own class. That helper takes the shadow's WebViewClient and calls onPageFinished for the loaded URL. It reads the page over HTTP, looks for a "url=" target with a regex, and resolves that target against the page URL. It reads the target and calls onPageFinished on it. CheckoutBase has an almost identical static browse(Activity), which finds R.id.payment_webview itself. The only difference is where the WebView comes from. The call helper is also copied in AccountTestBase and CartTestBase.

I'll move browse, read and call into StoreTest, which both bases extend. That is where the snackbar and await helpers already live. I'll keep the CheckoutBase form, browse(Activity), because it asks less of callers. I won't give the account tests their own base-class copy, since that would only move the duplication around. In the test I keep the WebView lookup because the await on getLastLoadedUrl still needs it, and the call becomes browse(o). The unused imports go: WebViewClient, InputStream, URL, Scanner, Matcher and Pattern. The shared call reads customer_token through SharedPreference directly, because the base classes' pref helper is not available from StoreTest. StoreTest sits in a different package from the bases, so R.id.payment_webview must resolve there. That still needs a check.

The behaviour has to stay the same. If the gateway page has no redirect, only the first page gets finished. A relative redirect must still resolve against the gateway URL. The top-up test should still end on WalletActivity with the balance ending "$ 90.00", five transaction rows, and the add-amount button gone. The checkout tests should pass unchanged through the shared browse.